The comments in the API client no longer match the calls they describe. They point to fetchAppContent and postUrl, but the code calls different methods. The parameter of getAppReportByDate is named rate, yet it carries the path handed to the dynamic-URL call. This misleads anyone who reads or calls these methods, and swapping the two String arguments fails silently. The comments and the parameter names should say what each method really calls and what each argument is.

In ApiClient, getAppReportByDate takes url and rate. It passes url to getApiForUrl to pick the client, then passes rate as the first argument of postDynamicUrl. So rate is really the request path, and the name hides that. The comment there and the one on getAppDetails both name postUrl, but the call is postDynamicUrl. The comments on the feature, notice and help getters name fetchAppContent as their shared endpoint. I take that shared call to be getDetailedInformation and need to check it against those method bodies before I reword them. On the interface, AppService still declares the method as (date, key, body), so its names disagree with the implementation as well.

I am renaming and rewording only, not restructuring. I rename rate to path in ApiClient and date, key to url, path in AppService. Order and types stay the same, so no caller has to change. That matters because both leading arguments are String and a swap would still compile. The same kind of drift shows up in the upload, report, user and discuss service classes, whose comments name postToUrl, getApi or renamed API methods, so I fix those together. Behaviour does not change. The useful check is that callers of getAppReportByDate still pass the base url first and the path second, and that the existing request tests still pass.